Firing wooden arrows from a bow into a solid wall can give the player back more arrows than were shot, so ammo can be duplicated just by shooting at stone. Arrows that hit a wall should drop back at most once each: shooting eight arrows must never leave more than eight arrows lying on the ground. Some arrows should still come back, though, so recovering ammo keeps working.

In the update step of EntityGeneralAmmo, onUpdateWithPhysics runs first and can already detect a hit itself. Then a second RayHelper.vectorRayTrace over the path from the old to the new position is always run, and any hit it finds goes to func_70184_a. The comment even says this trace may report an impact in addition to the ones found inside onUpdateWithPhysics. When an arrow hits a wall, the first impact probably drops the arrow item and kills the entity (field_70128_L). The second trace still sees the wall and calls the impact handler again, which is most likely where the extra drop comes from.

The smallest fix is to skip the second trace when the projectile is already dead, and to rewrite the comment to match. I could instead add an isDead guard inside the impact handler, or try to dedupe drops there. But that handler may have other callers or other side effects, and tracing for a dead entity is wasted work anyway. Projectiles that survive the physics step, such as ones that pass through targets, still get the second trace, so hits along the moved path are not lost.

For the test I place a stone wall four blocks in front of the player and put eight wooden arrows in the ammo inventory. I then fire a copper bow eight times and add up the stack sizes of EntityItems near the player. I assert that the total is greater than zero and at most eight rather than exactly eight, because recovery may be random. The lower bound catches a fix that stops drops altogether.